When a chapter opens in Unity after storage access is granted only at the prompt, Unity's way back fails to reach that game's chapter list. When the storage key cannot be fetched during an archive download, Unity waits forever instead of being sent back.

In the branch that starts a chapter through UnityPlayer.UnitySendMessage with startChapterMethod, rather than through startJxb, nothing sets gameId, gameType or gameName. Unity's way back, ShowPlatform, probably relies on those fields to open ChapterSelectActivity, so on this path it has no game to return to. The chapter data is already in currentChapterJson. I'll parse it into GameChaptersModel with Gson and copy gameId, gameType and getTitle() into the fields just before messaging Unity. Other paths probably fill these fields another way, but this branch needs them too. A test should open the activity again with WRITE_EXTERNAL_STORAGE denied, grant it at the prompt, call ShowPlatform(true), and expect ChapterSelectActivity to open with gameId "1".

In the download path, the onFailure callback for the COS info request only logs "mCosInfoModel is null", so Unity never gets an answer. Calling downloadFailExcute() there reuses the existing failure handling, which probably sends Unity back with BackNative. The test should make get-param return 503 and expect BackNative as the last message. Separately, RangeDownloader needs to stop retrying forever when a pass writes nothing, and that gets its own test against a port that refuses connections.